The viewer test helper returns the launched applet once it reports started and drawn. If the app is ready, the current picture may not be painted yet, so tests can inspect an unpainted view and fail at random. The helper should wait until the view is actually painted.

Right now the launch helper starts the applet through IMasterLauncher. It waits up to 5000 ms for AppRuntime.appletStarted and applet.drawDone, then returns the applet. drawDone probably means the applet frame has drawn, but the current TeqPicture's painter may not have laid out yet. Tests that touch the view right away then see a painter with zero width. I'll add a public static check, painted(TeqPicture), that is true when the view is non-null and the MPainter from getPageInfo().getPainterInfo(0) has getWidth() > 0. I make it public so tests can reuse it after switching pictures.

I only wait on it when applet.appReady is set. If the app never becomes ready, there is no picture to wait for, and this avoids a pointless 5-second stall. The null check matters because getCurrentPicture() can return null early on. The cast to MPainter assumes painter 0 is always an MPainter, which still needs a look. A test should launch and assert painted(applet.getCurrentPicture()) right away.